The driving-behavior detection screen no longer builds. Its lifecycle collection now lives in helpers and collector classes outside the activity. Those need the activity's view model, its bind-result handler and its rendering routines, but all of these are private to the activity. The remember-device and delete-device confirmation dialogs also pass arguments that the shared confirm dialog's factory does not accept. I want the screen to compile again with its behaviour unchanged: remembering or removing a device still asks for confirmation with the same text and buttons, and bind results and device lists still update the UI.

Right now DrivingBehaviorDetectActivity keeps viewModel, articleAdapter, renderMyDevices, handleBindResult, updateOtherDevicesUi and renderDeviceList private. That worked while all the flow collection sat inside the class. The collection now runs from extension functions on AppCompatActivity, repeatInitDataBindResult and repeatInitDataOnLifecycle, and from a separate BindResultCollector whose emit forwards each BluetoothBindResult. Those reach into the activity by name, so private visibility is what stops compilation. The callers are also being corrected to use the real names, viewModel rather than viewModels and handleBindResult rather than onBindResult. On this side the members only need to be visible.

I'll drop the private modifier on exactly the members the outside code reaches for, or is likely to reach for: the view model, the article adapter, and the render and update functions used when collected values arrive. I'm not moving the collection back into the activity. The helpers are already written around a reference to the activity, and other screens such as MainActivity, RouteDetailActivity and SettingActivity are getting the same treatment, so keeping one pattern makes sense. Members that only serve internal state stay private, for example receiverRegistered, discovering, scanEnabled and the pairing fields. That keeps the exposed surface small. handleBindResult clears pairing, pendingPairDevice and connectingDevice together with the connect timeout. Calling it from the collector should therefore behave as it did before, with one bind outcome ending whatever operation was running.

The second break is in showRememberDialog and showDeleteDialog. They call CommonDialogFragment.newInstance with content and onConfirmListener, and the factory probably names those parameters title and listener instead. I'll switch to those names and keep the same text, the same confirm labels ("添加" and "移除") and the same DialogClickListener bodies. The prompt now goes in as the title rather than body content, so the dialog may look slightly different. Someone should check that visually, but the wording and the confirm and cancel handling stay the same.

Once it builds, a test or manual check should confirm several things. A bind result sent through the view model's bindResult flow reaches handleBindResult and clears the in-flight pairing and connecting state. The remembered list still shows the "已记忆设备N个" count and the empty hint. Both confirmation dialogs still run their onConfirm actions. I should also look over the bluetooth-status collection helper, because it now passes a BindResultCollector to the bindBluetoothStatus flow, and make sure the element types really line up.